The podcast player activity is hard to read and review because it hard-codes raw numbers where the Android framework already provides named constants. These include a bare integer passed as the date-format flags, a millisecond count used as the playlist refresh age, and a bare API level in a version check. A reader cannot tell what date format is meant, or why a stored playlist goes stale, without working out the arithmetic. The code should say what it means with the framework's own names, and the app's behaviour must stay exactly as it is. The sibling podcast activities need the same treatment.

Three places in this activity build the track subtitle's date. They call android.text.format.DateUtils.formatDateTime with the literal 524304 as flags: once after the artist, once after the album, and once when only the date is present. That number is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_MONTH (524288), so the output is a date with an abbreviated month. The playlist reload is similar. In onCreate's path and in the SAVED branch, requestPlaylistLoad gets 86400000L, which is one day in milliseconds and matches the nearby comment saying "older than a day". The ringtone write check compares Build.VERSION.SDK_INT against 23, and the comment ties that number to Settings.System.canWrite.

Nothing here is broken. The literals are simply opaque, and I want each one replaced with a constant of exactly the same value. For the flags I use DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH. For the reload age I use DateUtils.DAY_IN_MILLIS, which is a long and so still fits requestPlaylistLoad's long parameter in both arms of the ternary. For the check I use Build.VERSION_CODES.M, which is 23, so the comparison stays >= with the same boundary. These are compile-time constants, so the compiled values stay identical and so does behaviour. I am not wrapping this in a helper or a local constant. The framework names already document the intent, and the other podcast activities are getting the same inline replacements, so the style stays consistent.

Because I use the short name DateUtils, the file needs an import of android.text.format.DateUtils. Before adding it I need to check that no other DateUtils class is already imported in this file, or the names would clash. The existing formatDateTime calls keep their fully qualified receiver, and that is harmless. The same replacements go into the sibling activities. There, the bare 0 and 4 passed to setVisibility, the 0 and 1 passed to Toast.makeText, and the 0 used as a preferences mode also get their View, Toast and Context names.

Since values do not change, a test should pin down output equivalence. Formatting a fixed timestamp with the named flags should give the same string as with 524304. DAY_IN_MILLIS should equal 86400000L. The version gate should still take the canWrite path at API 23 and fall back below it.